The collection list misbehaves around paging. When a page request fails, the page counter stays advanced, so the next load-more skips a page. Load-more only turns off when the current page exactly equals the server's page count. A refresh event reloads whatever page is current instead of starting again from the first page. The list should page reliably and refresh cleanly.

In CollectionFragment the failure callback dismisses the wait progress, then calls finishRefresh(), finishLoadMore() and finishRefresh(false) on mRefreshLayout. It never touches the page counter. If a load-more to page N fails, the field index probably already sits at N, so the next attempt asks for N+1 and page N is lost. I'll step the field back to index - 1 when the failed request was beyond page 1, using the enclosing method's parameter to get the requested page. I'll also drop the plain finishRefresh() so only the unsuccessful one, finishRefresh(false), remains. On success, the check info.data.pages == index leaves load-more enabled when index ends up past pages, for example after an empty result or if the server's page count shrinks. Using <= covers that case.

onRefreshMyEvent calls getDatasTwo(index) with whatever page is current, which doesn't replace the list. It should reset index to 1 first. I still need to check that getDatasTwo clears the adapter when the page is 1. Tests should cover three cases: a failed page-2 load retries page 2, pages smaller than index disables load-more, and a refresh event requests page 1.